Parcelling a display item sometimes corrupts it or fails to read back. Titles and statements that are spanned text of a type other than SpannableStringBuilder, such as SpannedString or SpannableString, get a flag byte but no text in the parcel. An item whose live title or statement is null but which keeps a cached plain-string value is written in the wrong format. I want every title and statement to survive a parcel round trip unchanged, whether it is a plain String or any styled text.

Right now `writeObjectToParcel` sets `isTitlePrimitive` to true only when `title` is a String, and never sets it back to false before writing the flag byte. So on an instance that is written more than once, a stale true can sit next to a spanned title. The payload branch then handles only String and SpannableStringBuilder. Any other CharSequence writes the flag byte and nothing after it, which shifts every later read. When `title` is null, the code always writes `spannedTitle` through `TextUtils.writeToParcel`, even when the flag byte it just wrote says primitive. The reader probably then calls readString on a spanned payload. `statement` has the same three faults.

I will set the flag from the actual type whenever the field is non-null, so it always matches the branch that runs. I will widen the spanned branch to any CharSequence and freeze it with `SpannableString.valueOf`, which accepts a CharSequence, so styled text of any kind takes one path. For the null case, I will write `primitiveTitle` with writeString when the flag is primitive and keep `TextUtils.writeToParcel(spannedTitle, ...)` for the rest. I will apply the same to the statement fields and keep the existing order: title flag and payload, then statement flag and payload. I still need to confirm that the read side handles both payload types in this order.

Tests should round-trip a String, a SpannableStringBuilder, a SpannedString and a SpannableString for both fields. One test should check that spans survive. Another should write an item whose `title` is null and whose `primitiveTitle` is set, and check the restored text. A third should reuse one instance after changing its title from a String to spanned text, to pin down the stale-flag case.